PrimitiveBoxedFactory does not plug into Gson as a real TypeAdapterFactory. Its factory method uses unclear names (a, s7.i_2, y7.a_2) instead of Gson's public API. It should implement create(Gson, TypeToken) so Gson can register it and use it to resolve primitive and boxed types.

Today the factory method is named a and takes an s7.i_2 and a y7.a_2<T>. It reads the raw class from the token's field a. Then it returns the shared adapter when that class is identical to unboxedType or boxedType, and null otherwise. Because Gson's TypeAdapterFactory contract is create(Gson, TypeToken<T>), the @Override here does not match that contract. Gson will therefore never call this method. I am renaming it to create, switching the parameter types to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and getting the class through getRawType() instead of a field.

The matching logic stays as it is. The comparisons remain identity checks, and unrelated types still get null so Gson moves on to the next factory. The sibling factories (TypePairFactory, ExactTypeFactory) and the adapters (TreeTypeAdapter, RuntimeTypeAdapter) need the same move onto the public API. Any callers of the old names probably need a look too.

A test should register the factory and check three things. It should get the adapter back for both the int-style primitive class and its wrapper. It should get null for an unrelated class. It should also confirm that a parameterized token still matches on the raw type.